SequencePair, the two-element value of an object identifier followed by any encodable, is built on project-local ASN.1 types (Asn1Node, Encodable, ObjectId, ElementList, EncodingVector). Callers that work with Bouncy Castle objects cannot pass them in or get them back without conversion. It should accept and expose Bouncy Castle types directly and still survive an encode/decode round trip unchanged.

Today SequencePair extends Asn1Node. getInstance takes an Encodable, returns the same instance when handed a SequencePair, returns null for null, and otherwise wraps the input as an ElementList. It reads element 0 as an ObjectId and element 1 as the second value. toASN1Primitive builds an EncodingVector of the two fields and wraps it in a TaggedEncoding with kind 0. TaggedObjectFactory, StreamSource and SBoxParameterSpec are moving to ASN1Sequence, ASN1Encodable and ASN1ObjectIdentifier at the same time, so this class has to follow. Otherwise the fields would no longer line up with what neighbouring code produces.

The smallest fit is to extend ASN1Object and leave the logic alone. ASN1Sequence.getInstance replaces ElementList.wrap, getObjectAt replaces get, ASN1EncodableVector replaces EncodingVector, and the fields become ASN1ObjectIdentifier and ASN1Encodable. TaggedEncoding now extends DERSequence, so it can still be returned as the primitive without a separate wrapper. The cast on element 0 still throws if the first item is not an OID, which matches the current behaviour.

A test should encode a pair holding an OID and DERNull, then decode it through getInstance(ASN1Primitive.fromByteArray(...)) and compare the two for equality. It should also check that getInstance returns the same object when given a SequencePair and returns null for null.